The news theme list misbehaves around refreshing and paging. When a user pulls to refresh, taps to refresh, or retries after an error, the list does not always start over from the first page; it can keep paging state from before, and sometimes the refresh does nothing at all. If loading a further page fails, the whole list is replaced by the error screen even though content is already on screen. When scrolling quickly, banner images sometimes show a picture meant for a different item. Refreshing should always reload from the start, load-more failures should leave the list in place, and each item should show its own image.

Today refreshWithAnim calls refresh_layout.autoRefresh() and ignores its return value, so if the layout declines to start the refresh, nothing loads and whoever waits for "NewsRefreshComplete" probably never hears it. refreshWithoutAnim and reloadData call loadData directly without resetting `page` or `adapter.requestId`, so a reset reload can carry on from whatever page and request id the last load-more left behind. I'll make all three entry points set `page = 1` and clear `adapter.requestId` before calling loadData, and in refreshWithAnim fall back to that same direct reload when autoRefresh returns false. I'm not routing everything through autoRefresh because refreshWithoutAnim is meant to skip the animation, and the fallback must work even when the layout refuses. Whether the refresh listener also resets these fields still needs a look, so that the autoRefresh path behaves the same way.

In the response callback's onFailure, progress_layout.showError() runs on every failure, including a failed load-more. I'll only show it when `page == 1`; for later pages, finishLoadMore and finishRefresh still run and the "NewsRefreshComplete" post stays, so the existing items remain visible.

For the images, the Glide target puts the resource in `caches` and then crops it into `riv_bg`, but by the time it arrives the view may have been rebound to another bean. I'll tag `riv_bg` with the URL under the id `R.id.riv_bg` when binding, and only call setCropBmp if the tag still matches the loaded URL, using TextUtils.equals. Caching still happens regardless, which is fine. Tests should check that a failed page-2 load keeps the content, that refreshWithAnim still loads when autoRefresh returns false, and that a stale image load does not overwrite a rebound view.